Opening the statistics screen while another instance of it is still alive crashes, because the global Koin context is already running. Closing one of two instances also tears Koin down under the other. Separately, after the activity is recreated its device id comes back null. Both should work, so stacked or recreated screens keep their dependencies and device.

Right now `StatisticsActivity` calls `startKoin { configureKoin(this) }` unconditionally in `onCreate` and `stopKoin()` in `onDestroy`, and the comment says Koin must not already be running. That holds only if there is never more than one live instance. If a second instance is created while one exists, `startKoin` fails, and whichever instance is destroyed first stops Koin for the one still running. Checking whether Koin is already started before starting would avoid the crash, but it would not fix the early `stopKoin`. So I am adding a reference count in the companion object: start on the transition from zero, stop on the return to zero. Lifecycle callbacks run on the main thread, so a plain `Int` should be enough. Process death resets the counter together with Koin.

The `onCreate` already reads "deviceId" from `savedInstanceState`, but nothing ever writes it, so after recreation `deviceId` becomes null. I will override `onSaveInstanceState` to store it under the same key. Tests should cover three cases: two stacked instances where closing one leaves the other able to resolve dependencies, Koin being stopped after the last instance is destroyed, and `deviceId` surviving a configuration change.